The data-binding implementation classes do not compile. They import NonNull and Nullable from packages that do not exist, and they look up view ids through R.Id where the generated resource class exposes R.id. The goal is for GalleryActivityGalleryBindingImpl and its sibling binding classes to build again.

In GalleryActivityGalleryBindingImpl, NonNull and Nullable are imported from a bare annotation package. No such package exists, so @NonNull on mboundView0 cannot resolve. The static block fills sViewsWithIds from R.Id.SPaceHead, R.Id.faceAlbumVIew and R.Id.faceDirSelectorView. The resource class generated for ids is the lowercase R.id, so these lookups fail as well. I am keeping the odd casing of SPaceHead and faceAlbumVIew as it is, because those names probably match the ids in the layout. Renaming them here would break the link to the layout.

The fix is to import from androidx.annotation and to switch to R.id. The slot numbers 1 to 3 stay as they are, because the comment ties them to the four-slot mapBindings call. The sibling binding classes have the same problems, some importing from a d package or using odd names like n0_2 and p0_2, and they need the same treatment. The test is simply a clean compile, with each view bound into its expected slot.